A direct buy from a product's detail screen, paid with anything other than Google Pay, waits for the user to confirm the purchase, but the screen never asks, so the buy cannot go on. It should ask the same way the cart does, with biometrics when the secure-buy setting wants it, and then continue or cancel.

The view model already holds the state a running direct buy waits on: pendingError carries the pending prompt, directBuyTicket holds the pending ticket, and buyResult is what the waiting coroutine probably reads. cancelDirectBuy closes the prompt, but there is no way to accept it, and the prompt is not exposed to the UI. Rather than adding a second flow that would have to stay in step, I expose pendingError read-only as buyConfirmation. I add a confirm counterpart to cancelDirectBuy that closes the prompt, clears the ticket and sets buyResult to true.

The name pendingError suggests it may carry more than this prompt, which needs a look. On the screen, I reuse the cart's ConfirmPurchaseDialog and priceText by making them internal. When biometrics are unsupported, the plain dialog is shown instead. A test should pin down that confirming clears the prompt and the ticket and sets the result to true, and that cancelling still closes the prompt.